Picking the movie query from the parent screen code in the expanded-movies screen goes through two switches: one turns the code into an index, the other turns the index into a repository call. Adding or reordering a movie table means editing both switches and keeping the numbers in step, which is easy to get wrong without any warning. The code should pick the query straight from the screen code, and the behaviour should stay exactly the same.

Today getMoviesMagnetsByKeyBasedOnFragmentCode sets a local result to -1. It switches on parentFragmentCode to set result to 0 through 4 for the dubbed, English, Hindi, Telugu and Tamil-only codes. A second switch on result then returns the matching MagnetRepository query for the key. Anything else leaves result at -1 and falls to getAllMoviesMagnetsByKey. The index has no meaning of its own. It only links the two switches, so each new table needs two edits that must agree, and nothing checks that they do.

I'm folding this into one switch on parentFragmentCode that returns the repository call directly from each case, with the default still returning the all-movies query. Each case returns, so no fall-through can slip in, and the local goes away. I'll also rewrite the Javadoc so it no longer talks about an index. I thought about a map from code to query, but five fixed cases read more plainly as a switch. One behaviour needs a check: if parentFragmentCode is a String, a null value throws in the switch. The old code switched on it too, so that stays the same.

MagnetViewModel.getAllMagnetsFromRoom has the same two-step pattern on tableName, including a comment asking to keep both switches in step. I'll flatten it the same way so the two places stay alike. A test should check that each of the five codes reaches its own repository method and that an unknown code falls back to the all-movies query.